Exporting the month's movements to XLS does not produce a sheet we can rely on. The writer picks its layout from the kind of report rather than from how the list is ordered, and account or budget summaries get no table of their own. The export test only opens the by-date report and checks that one value appears somewhere in the file's bytes, so a scrambled sheet still passes. Exporting from the movements list should give one row per movement followed by the income and expense totals. The test should drive that screen and check the sheet's cells.

Today the XLS branch of `BackgroundTask` builds an `XlsReportWriter` and calls `writeReport(tempFile, exporter.reportType)`. The layout therefore follows the report type, even when the export comes from the movements list, whose rows are ordered by `exporter.sortOrder`. Nothing separates an accounts or budgets summary, which `exporter.account` carries as a `CellFilter` with its `budgetMode` and `groups`, from a plain list of movements. I'll switch the layout to `sortOrder`. When a summary filter is present, I'll write it through a dedicated summary table built from the context, the budget mode, the title and the groups. Either way, a false result still throws "Cannot create XLS".

The test's weakness is why this went unnoticed. `exportWritesEachFormatWithTheRowsAndSendsIt` opens `ReportsByDateFragment` at drawer item 8, waits for its list adapter, and clicks that fragment's `buttonExport`. It then reads the file's bytes once and decodes them twice, as ISO-8859-1 and as UTF-16LE, joins the two strings, and checks that the second field of `exporter.rows.get(1)` appears somewhere. Any file holding that string passes, whatever its layout. The check is also circular, because the expected value comes from the exporter's own rows.

I'll drive the movements list instead, because that is where the layout was wrong. I'll select drawer item 2, idle the main looper so the screen settles, and press `ActivityMain.shareButton`, which is what a user taps there. I'll add a "Salary" income of 100 next to the two Food expenses of 30 and 20, so the income and expense totals differ. The same button then has to open the dialog in the Drive and Dropbox sections further down, since those relied on the by-date fragment's export button.

For XLS, I'll open the file with jxl and read concrete cells. The movements sit one per row from row 5, with the category in column 4, so rows 5 to 7 hold the three movements. Two movements fall on the same day, so their order in the sheet isn't something I want the test to depend on. I'll collect the three categories, sort them, and compare against Food, Food, Salary. After one blank row, row 9 holds the totals: 100 as a number in column 5 and 50 in column 6. Reading them as `NumberCell` also checks that the totals are written as numbers rather than text.

For CSV, a text search is still reasonable, but it should decode as UTF-8 and look for the quoted `"Salary"`. That checks that the field actually went out quoted, not just that the word is somewhere. The file-extension assertion and the check on the sent intent's action stay as they are: `ACTION_VIEW` for the CSV pass and the chooser for XLS.

PDF remains out of the loop, because Robolectric has no `PdfDocument` backend, and that comment stays. The summary path for accounts and budgets isn't exercised by this test. It probably deserves its own case later, from the screens that produce those summaries. I still need to confirm that the row and column positions match what the writer produces for the movements list's sort order.